When another plugin, such as a region-protection plugin, cancels a player's block break, our plugin still hands out drops and pays the player. A player can then farm items and money from blocks they are not allowed to break. A cancelled break should give nothing, pay nothing, and leave the block in place.

`BlockListener.onBlockBreak` is registered at `EventPriority.HIGHEST`, so it runs after most other plugins have had a chance to cancel the event. Without `ignoreCancelled` set, though, Bukkit still calls it for cancelled events. The handler then goes on to work out drops and rewards as if the break had happened. I could add an `e.isCancelled()` early return at the top of the handler, but `ignoreCancelled = true` on the annotation does the same thing declaratively and keeps the body unchanged. I keep `HIGHEST` rather than moving to `MONITOR`, because this handler changes outcomes and `MONITOR` is meant for observing only. Running late still means cancellations made at lower priorities are seen. One plugin that cancels at `HIGHEST` as well would depend on registration order, which this does not solve.

The test server's `breakBlock` probably has to dispatch through the plugin manager, honour `ignoreCancelled`, and leave the block intact when the event is cancelled. That still needs a look. The test registers a listener on an anonymous `JavaPlugin` that cancels breaks for a player named "protected". It checks that a type-3 block is still type 3 after the attempt, that nothing is dropped, and that the player's balance stays 0.